SyncThread is hard to read because several local variables and parameters have unclear names. The activity passed in is called `dSss`, the database handle is `db1`, and a caught exception is `eR3`. Anyone tracing the big sync or the guid-based sync has to keep working out what each name refers to. I want these names to say what they hold: the activity, the database, the exception. Sync behaviour, the message and error codes, and the public constructor signature's types must stay exactly as they are. Only readability should change.

SyncThread runs in different modes and stores its inputs in generic fields (`first`, `second`, `fourth`, `fifth`). The mode-2 constructor puts the subtable into `second`, the `BaseActivity2` into `fifth`, the guids into `first` and the progress dialog into `fourth`. `runBigSync` casts `second` to `BaseActivity2`, `first` to `OfflineSync`, `fourth` to `ProgressDialog` and `fifth` to `SyncMode`. In `run`, case 2 casts `fifth` back to `BaseActivity2`. Everywhere, the activity local is named `dSss`. It is used for `OfflineSync.initOfflineSync`, `OfflineSync.saveSyncInfo`, and `runOnUiThread` with `TaskRunner` codes 17 and 18. The database from `AppContext.getDb()` is `db1`, and the dismiss-failure catch names its exception `eR3`. None of these names says what the value is.

I'll do a purely local rename. `dSss` becomes `activity` in the constructor parameter, in `runBigSync`, and in case 2 of `run`. `db1` becomes `db`. `eR3` becomes `e`. Renaming the generic fields themselves or splitting the class per mode would clarify more, but that reaches into every cast and every other mode, and the fields may be read elsewhere. That is a larger change than the readability fix I want now. I'm also leaving the casts as they are, including which field each one reads. The only goal here is unchanged behaviour.

The edge cases are about scoping. Locals declared inside a switch case are visible in the rest of the switch block. So I need to confirm that no other case in `run` already declares `activity`. In the constructor, the new parameter name must not shadow anything that matters. Assigning `fifth = activity` is fine because the field has a different name. The new catch variable `e` sits in a nested try inside the finally of a try whose catch uses `er`, so it collides with nothing there. I still need to check that no enclosing `e` exists in `runBigSync`. Renaming `db1` to `db` is only safe if nothing else in that method already uses `db`, so I'll check that too. Callers are unaffected, since Java parameter names are not part of the signature.

No other file should need to change. For verification, compilation is the main guard, because it catches any leftover reference or clash. Beyond that, a test or manual run of both an automatic big sync and a guid-based sync should show the same calls in the same order. That means the same `initOfflineSync` and `saveSyncInfo` calls, the same UI-thread posts with codes 17 and 18, and the same error codes "DB273", "DB336" and "DB193" when things fail.